In the group-buy item list, each row's product picture never replaces the loading placeholder with the real image. Rows should show the actual product photo once it has been fetched, so users can see what they are buying rather than a permanent placeholder.

Right now, on the first row, the list test checks only text fields, such as the price label, the group price and the original price. Nothing checks the team_image view, and that view seems to keep showing the R.drawable.jiazai placeholder. The cause is probably that the adapter sets the placeholder and then never loads the picture URL into the ImageView. That needs checking in the adapter, which is not part of this test. The fix goes in the adapter's getView. It should load the item's image asynchronously into team_image and keep the placeholder only while the load is in progress. Recycled views are an edge case: a late load must not put one item's picture into a row that has since been reused for another item.

Because the load is asynchronous, the test cannot assert on it straight away. It has to wait, the same way it already waits for the footer to disappear. I will take the first child's ImageView and poll with waitUntil until Robolectric's shadow of its drawable reports a resource id other than jiazai. That pins down that the placeholder really gets replaced. It does not tie the test to any particular image-loading library or bitmap contents. The polling can only finish if the test setup actually serves the image request, so that setup may need a look.